The account SDK's callback and view classes use meaningless parameter and local names such as paramRegisterPhoneView, paramString1 and localTextView1. This makes it hard to tell which argument is the account, the password or the server response. Readers should be able to see what each value means from its name alone, with no change in behaviour.

PhoneRegisterCallback takes a RegisterPhoneView, a Dialog, an Activity and two strings. It stores them in the fields registerView, dialog, activity, account and password. In onResult it dismisses the dialog and passes the activity, account and password, plus the response string and the constant 4, to handleRegisterResponse. The parameter names say nothing about their roles. paramString1 and paramString2 in particular can only be told apart by looking at which field each one is assigned to. The fields already have good names, so I'll rename each constructor parameter to match its field. I'll rename onResult's argument to response. The assignments then read this.account = account, and the this qualifier still resolves the shadowing correctly.

This is a pure rename. Parameter names are not part of the signature, so no callers need to change and the behaviour stays the same. For consistency I'm doing the same in the sibling callbacks: RegisterAccountCallback, SendCodeCallback, AccountLoginCallback, FastRegisterCallback, ResetCodeCallback and FindPasswordCallback. I'm also renaming the locals in views like RegisterPhoneView. A successful compile plus the existing register and login flows are enough to check it.